MorePresenter still builds its "more" menu source with the in-house AsyncResult wrapper, while the rest of the app is moving to RxJava types. The goal is to drop that wrapper so this presenter's loading matches the other presenters and fragments and there is one async abstraction to maintain.

Right now createModelSource wraps contentRepository::getMoreMenuItems in AsyncResult.fromCallable. Its result is paired with an ExternalUiConfig and handed to onNavItemsLoaded, with ErrorLogger::logThrowable as the error handler. Other classes are getting the same treatment: ScheduleCalendarChildFragment is moving its Schedule request from AsyncResult to Single, and MainPresenter is replacing AsyncSource and ActiveSubscription with Observable and Disposable. AsyncResult models a single deferred value, so Single.fromCallable is the direct replacement. Observable would fit the one-shot callable less precisely.

Swapping only the return type and the factory is not enough. The code that combines this source with the config into a Pair probably relies on AsyncResult's own zip or combine operator. I still need to check that it compiles against Single, for example through Single.zip. I also need to confirm that subscribeOn/observeOn and the disposal of the subscription behave as before. A test should confirm that a repository result reaches onNavItemsLoaded and that a throwing repository call goes to the error logger.